When the gamepad disconnects, native code only gets the key releases. A stick that was deflected and a click that was held stay active, so the cursor can keep drifting and a click can stay stuck. A disconnect should centre the stick and cancel the click, the same way focus loss does.

Right now updateGamepadState calls releaseGamepadKeys when a connected pad disappears, and only after that calls nativeOnGamepadConnectionChanged(false). The focus-loss path already centres the stick and cancels the click first: the existing test expects "stick 0.0 0.0" and "click false true" ahead of the pad releases. The disconnect path skips those two steps, so native code keeps the last axis value and a held click. I'm adding nativeOnGamepadStick(0f, 0f) and nativeOnGamepadClickButton(false, true) before releaseGamepadKeys, in the same order as focus loss. I'm not sharing a helper with that path. A single shared helper might be tidier, but I'd need to check how the focus path is built first, and three direct calls are enough.

The test should reconnect the pad through the InputDeviceListener that was registered. Then it holds B and deflects the X axis, removes the devices, and fires onInputDeviceRemoved. The test expects exactly "stick 0.0 0.0" then "click false true" in the recorded calls. The recorded calls should not include the connection-changed call, probably because the test shadow doesn't log it.